The wrapper we put around every Retrofit request is still called RetrofitLiveData, even though it is handed to ApiCallExecutor and used as a cancellable call handle rather than observed like LiveData. The name misleads anyone reading the view models and makes the search-cancellation code in the assay screen harder to follow. We want the wrapper renamed to reflect that it is an API call. Every view model, this one included, should compile and behave exactly as before: paging, drug filtering and cancelling an in-flight search must still work.

In this view model the wrapper appears in five places. Loading analyses and drugs page by page wraps apiManager().getAnalysis and getDrugs together with view() and passes the result straight to ApiCallExecutor.execute. searchAnalysis and searchDrugs build the wrapper, store it in currentCall and then run it. The comment on currentCall says only search calls are stored there, so clearSearch can cancel just the in-flight search. Nothing is wrong with the behaviour. The issue is the name: the object is a call handle passed to an executor, and calling it LiveData suggests observers and lifecycle semantics it does not offer here.

I am doing a plain rename of the class to ApiCall and leaving its constructor and surface alone. Here that means changing the type of currentCall to ApiCall<*>? and changing the four construction sites. I am not adding a type alias or a deprecated shim to keep the old name. That would leave two names for one concept, and the whole aim is to retire the misleading one. Constructor arguments, the 50-item page size, the "apteka24" provider fallback and the loading and empty-state flags all stay the same.

The class declaration and every other view model that uses RetrofitLiveData have to be renamed together, or the build breaks. I still need to check whether ApiCallExecutor's signature or any imports name the old type. No behaviour changes, so compiling is the main check. A test could still confirm that clearSearch cancels whatever currentCall holds and that a page-1 load clears resultItems before the request goes out.